The camera controller used by the liveness camera screen has names that say the opposite of what its methods do. `isReady()` deletes every stored photo, `setOnCompleted { }` takes a picture, `getMessages()` returns photo file paths, and the image-data interface's `isValid()` also wipes the photo folders. Anyone reading a call like `_cameraViewModel.isReady()` would take it for a harmless check. These should be renamed so each name says what the method does. Photo capture, deletion and blur-check behaviour must stay exactly as it is today.

The fragment holds a lazy `CameraController` in a field named `_cameraViewModel`, although it is not a view model. It calls `_cameraViewModel.isReady()` as a bare statement in three places: after popping a step, when re-showing the oval guide, and in the reset path. Those calls ignore the returned Boolean. In `CameraXImpl`, `isReady()` forwards to `captureFileManager.isValid`, and in `PhotoStorage` `isValid()` deletes both photo directories. So each of those lines clears the captured photos. `setOnCompleted { ... }` calls `imageCapture.takePicture` with a file from the storage and runs the lambda once the photo is saved. `getMessages()` returns `captureFileManager.paths`, and the blur check and response upload read the last two entries of that list.

The cause is naming, not logic. The worst case is `onDestroy` in `CameraXImpl`: it has the bare expression `captureFileManager.isValid`. It looks like a property read with no effect, but it runs a full deletion pass. `PhotoStorage`'s `init` likewise calls `isValid()` only for its side effect. A reader could easily remove these as dead code, or add a real "ready" check that accidentally wipes photos. The names have to match the actions.

I considered two options. The first is adding well-named methods beside the old ones and deprecating the old ones. The second is making the clear methods return Unit, since no caller visible here uses the Boolean. I am doing neither. A straight rename keeps the contract identical and avoids two names for one action. `PhotoStorage`'s comment says the Boolean reports whether the first deletion pass succeeded, so I keep the return type in case something relies on it. The new names are `clearPhotos()` on `ImageCaptureData` and on `CameraController`, `takePicture(onSaved)` in place of `setOnCompleted`, and `getPhotoPaths()` in place of `getMessages()`. The fragment field becomes `_camera`. I also update the KDoc for `takePicture` and the comment on the lazy `imageCapture` that refers to it.

One point about the Kotlin/Java boundary matters. Because `isValid` starts with "is", `CameraXImpl` could read it as a property. `clearPhotos` has no such prefix, so every call site must become an explicit call with parentheses. That also makes the side effect visible. `getPhotoPaths()` will surface in Kotlin as the property `photoPaths`, so the blur check and `onResponseReady` use `_camera.photoPaths.takeLast(2)`. `takeLast(2)` still returns fewer paths when fewer photos exist. `CameraXImpl.takePicture` calls `imageCapture.takePicture` on a different receiver, so the shared name causes no conflict.

Inside `PhotoStorage` I also rename the local variables whose names don't fit: `outputFilePath` holds a directory, and `socialAnalyticsDir` points at the "TrueIDFaceDetect" folder. The fallback to `filesDir` when the folder cannot be created stays the same. Any other implementers or test doubles of `CameraController` or `ImageCaptureData` elsewhere in the project probably need the same renames. I still need to search for them, along with any reflection or Java callers.

Tests should confirm that behaviour has not moved. Clearing still happens after a step pop, on the reset path and in `onDestroy`. Constructing `PhotoStorage` still empties both directories. `takePicture` invokes its callback only after the file is saved. `photoPaths` lists the saved files in order, so `takeLast(2)` still selects the two most recent photos for the blur check and the upload.